The header fragment relies on an unclear `getLifecycleActivity()` call to reach its host activity. That call is used to load the settings-button click sound, to read the "Sound" preference, and to apply the themed header backgrounds. It should use the fragment's ordinary host activity instead, so the header shows its themed drawables and the settings button plays its click only when sound is enabled. This behaviour needs to be dependable and covered by tests.

In `HeaderFragment`, every path that needs a context goes through `getLifecycleActivity()`. That covers building the `SoundManager` in `onCreateView`, the sound check in the settings click listener, and all four `setBackgroundResource` calls in `setDrawable`. It is unclear what that method resolves to, and it is probably not the standard fragment accessor. I want to replace it with `getActivity()`, the fragment's own way to get its host, in all of those places. I am not switching to `requireActivity()`. The click listener and `setDrawable` null-check on purpose, because a click can arrive after detach and `getRes` needs a context, and `requireActivity()` would throw there instead of skipping. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null for the `SoundManager`. The rest of the logic stays as it is. The sound plays only when `getInt("on", 1) == 1`, so a missing key still counts as enabled, and `startActivity` still fires regardless of sound.

Tests should build `HomeActivity` and find the header by `R.id.header`. They should check that `root` and `settingsBtn` carry `header_bg` and `settings_btn`. Clicking settings should start `SettingsActivity` and play `R.raw.click`. After "on" is set to 0, a second click should still open settings but play nothing. The tests read `root`, `settingsBtn` and `snd` directly and reach the `SoundPool` inside `SoundManager` by reflection. I still need to confirm that those fields are visible to a test in the same package.